ReviewAdapter, which reads and writes the result of creating a product review, still implements the Apollo runtime adapter API. The sibling response adapters are moving to the app's own network adapter interface and its reader, writer and execution context. It should follow them, so this wrapper no longer depends on Apollo types. Its behaviour must not change. Reading still returns the review, and a missing or null review still fails, naming the field "review". Writing still emits "review" as a nested object.

Today ReviewAdapter implements Apollo's Adapter. fromJson loops on selectName over a one-element list of "review" and reads the value through ObjectAdapter(ReviewSummaryAdapter, false). After the loop it throws missingField if review is still null. toJson writes the "review" name, opens an object, lets ReviewSummaryAdapter write the fields, then closes the object. The need is not a bug. The neighbouring adapters are being ported off the Apollo runtime, and this one has to move with them or the delegation to ReviewSummaryAdapter, whose methods are probably being renamed at the same time, will stop lining up.

I'll port it the way the siblings are ported. It will implement ResponseAdapter with read and write taking an ExecutionContext, and wrap ReviewSummaryAdapter in NullableAdapter with the same false flag. The required-field failure goes through b_2.z(reader, "review"), as in CartDataAdapter2 and PriceAdapter4. That name is unclear, but it is the shared helper they use. The response name list will come from toSingletonList. The manual beginObject and endObject around the delegate stay, because ReviewSummaryAdapter writes only fields.

Some details still need checking. AmountAdapter3 keeps fromJson and toJson on ResponseAdapter while others use read and write, so I need to confirm which names the interface actually declares. The siblings import NullableAdapter and ObjectAdapter from app.network.adapter or app.network.request, and the reader type is JsonReader2 in several places. My imports of app.network.adapters.NullableAdapter and app.network.json.JsonReader need a look to make sure they resolve to the same types. Tests should cover three cases. A normal read must round-trip. An absent key and an explicit null must both throw through the required-field path, naming "review". write must produce "review" as a single well-formed nested object.